Our Robolectric test classes for the app manager, boost and memory-clean screens each carry their own copies of the same helpers: building and installing a fake package with sizes, faking the battery and usage-access state, advancing the main looper, polling until a condition holds, and reading a view's text. The copies have already drifted in small ways, such as different version names and different idling rules. I want one shared set of helpers that every test uses, so setup and timing read the same everywhere and a fix lands once. The app manager test should keep behaving exactly as it does today.

Right now the app manager test defines everything it needs privately. Its idle() moves the main looper's clock 50 ms with idleFor. Its waitFor(BooleanSupplier) loops for up to 10000 ms: it idles, checks the condition, asserts "timed out" once the deadline passes, and sleeps 10 ms between tries. Its install() builds a PackageInfo with version "1.0", the label, FLAG_INSTALLED plus FLAG_SYSTEM for system apps, and the install time, then registers it with PackageStats whose codeSize is the given megabytes. CleanMemoryTest and BoostTest each have their own versions of the package builder, the battery broadcast, the AppOpsManager usage-stats mode and idling. CleanMemoryTest's idling steps 16 ms at a time because its choreographer is paused.

I'm moving these into one package-private final class of static helpers that each test pulls in with a static import. I prefer that to a common base test class. The three tests don't share a lifecycle, and static helpers keep each setUp readable without inheritance. The shared class provides battery(level, scale, tenths), usageAccess(mode), packageInfo(name, label, flags), addPackage(info, code, cache, data), idle(), idle(ms), frames(ms), a waitFor that takes a flag choosing frame-sized or 50 ms idling, and probably a text(view, id) reader.

The part that needs care is what idle means. In the shared class, idle() with no argument runs only the tasks that are already due and leaves the clock where it is. idle(ms) is the one that moves the clock. If I only deleted the local idle() here, every bare idle() call would compile against the shared version and quietly stop advancing time. The search box's filtering, the menu sort actions and the navigation click in openManager might then never settle. So every call in this test becomes an explicit idle(50), which keeps today's behavior. Likewise each waitFor call passes false, since this test doesn't pause the choreographer and wants the 50 ms step. The shared waitFor describes a 10 s limit, the same as the local one. Whether its sleep between tries is still 10 ms is something I need to check in the shared helper.

install() keeps its signature. It calls packageInfo with the system flag folded in, sets firstInstallTime on the result, and hands the code size to addPackage with cache and data set to zero. The old stats set only codeSize, so cache and data were presumably already zero. The shared builder also uses "1.0" as the version name, so nothing about these apps changes. The subtitle check becomes text(row(list, "Beta"), R.id.subtitle) in place of the inline cast and getText().toString(). I still need to confirm that helper lives in the shared class and returns the same string.

Several imports can go: PackageStats, Looper, Duration, BooleanSupplier and assertTrue. The static import of shadowOf stays, because the package-removal step still calls shadowOf on the activity's package manager. CleanMemoryTest and BoostTest need the same treatment. Their setUp code switches to battery(50, 100, 300), usageAccess(MODE_IGNORED) and addPackage with the cache sizes they used before. Their local frame-stepping idle(ms) probably maps onto frames(ms). Those call sites need a careful look, because the name idle now means "no clock move" in the shared class.

The guard here is that every existing assertion stays exactly as it is. That covers the header "Apps 4 - Used 6.0 MB", the "3.0 MB" subtitle, the sort orders, the "MM" search result, and Delta appearing and Alpha disappearing after the package broadcasts. If these suites pass unchanged with the shared helpers, the move kept behavior. Any timing drift would most likely show up first in the search and broadcast waits.